Preference reads go through SpHelper's numbered accessors (getInt2, getString2, getBoolean2) alongside the plain put methods. This looks like a second, parallel API for the same stored values. Callers should use one consistent set of read methods so the API is clear and harder to misuse.

In ScreenUtil, getDefaultScreenHeight and getDefaultScreenWidth read the "display"/"screen_num" preference through SpHelper.getInt2 with a default of 0. A value of 0, or a null requireWindow(), selects the application context. Writes elsewhere already go through plain names such as putString, so the "2" suffix on reads is unclear and probably suggests a different behaviour that isn't intended. I want every caller to read through the plain getInt, getString and getBoolean, with the same section, key and default arguments.

This is a rename at each call site, not new logic. I keep every default exactly as it is (0, 1, -1, "", false). Other callers also need moving: BroadcastSettingsFragment, WindowUtil, NavWindow and the BroadcastSettingsTest assertions, plus any further users the search turns up. I still need to check that SpHelper.getInt and the other plain readers exist and return the stored value the same way for these keys, which is probably a change inside SpHelper itself. A test should pin down that screen_num, gps_model and screen_display_model round-trip through the plain readers after the settings clicks.